When channels are played back from a chosen time, they fill the grid one per pane, starting from the first pane. No pane is marked as selected afterwards, though. Starting playback from the tree or the calendar should leave the first pane selected. That way its controls and state match what the user sees.

Today playByChannelsAndTime works out the day from the given time and builds a map of channels to panes. It sizes the grid with setShowView to 1, 4, 9 or 16 panes depending on the channel count, then hands the map to mGridAdapter.replaceMapData. That ends the method. Nothing tells the adapter which pane is current, so the selection probably stays wherever it was before. It may not even point to a pane showing one of the new channels, and anything bound to the selected pane, such as mVideoViewModel, can lag behind. Since the channels fill from the first pane, I want to select pane 0 explicitly by calling mGridAdapter.selectedViewChanged(0) right after replacing the data. I do it after replaceMapData so the selection applies to the new contents. I will also add a short doc comment saying this.

This covers the single-channel case, where the grid has one pane and 0 is the only choice. I should check that selectedViewChanged fires the same listeners a user tap would, so the view model updates its current pane. A test should open playback from the drawer, pick the tree's first channel, choose 5 March 2024 in the calendar, and check that the selected pane's VideoViewModel reaches isPlaying.